In ResourceDescriptor, openResource builds a ResourceText from locals named a through e, and validateResource takes parameters called enc, flag and flag2. These names say nothing about what each value means, so it is hard to check that the arguments reach the constructor and checkToken in the right slots. The names should describe each value's role. Behaviour and public signatures must stay exactly as they are.

Today openResource fills five locals (four strings and a boolean set to true) and passes them to new ResourceText(a, e, b, c, d), then calls publishUpdate and discards its result. The odd order of that call is exactly where a meaningless name hides a mistake. I want to rename the locals to url, kind, ns, tag and enc, probably after the roles of ResourceText's constructor parameters, which I still need to check. The call then reads ResourceText(url, enc, kind, ns, tag), keeping the same positions and the same literal values. I won't read or change the string literals. validateResource only forwards its four arguments, unchanged and in order, to a fresh SummaryFormatter's checkToken. Renaming enc, flag and flag2 to trimmed, allowSpaces and allowEmpty, probably matching checkToken's own parameters (also worth a look), makes the forwarding self-checking. The javadoc stays accurate.

Renaming is better than adding comments: the names show at the call site, and the sibling classes are getting the same treatment. Java callers don't depend on parameter names, so no other file needs to change unless something reads them by reflection, which I'd confirm. A test should pin down that validateResource returns the same result as calling checkToken directly with the same four arguments in order, and that openResource still runs without error.